Across the schema classes, for example SecurityRuleGroupOnNIExt, the accessors that read child groups still cast every `children.get(...)` result to `ChildGroup`, and some callers cast values that are already typed. The compiler and IDE flag these casts as unnecessary, which hides warnings that matter. The ask is to clear this noise from all the schema classes without changing behaviour. Every getter and integrity check should return and throw exactly as it does today.

In this class, `getSecurityRuleGroupLink`, `getNetworkInterface` and `getOptNetworkInterfaceGroupLink` each fetch a group from `children` by an integer key and cast it to `ChildGroup`. They then take element 0 if the group is not empty. `checkIntegrity` does the same cast for keys 328017 and 328018 before calling `size()`, and it turns any Throwable into a SAXException. The cast adds nothing. It is probably redundant because `children` is a typed map whose values are already `ChildGroup`, so I should confirm that in the base class before relying on it. If it holds, I drop the cast and keep everything else the same. I am not adding generics or changing the map type, since that is a separate and larger change.

Behaviour needs some care. A missing key still gives null, and `size()` still throws a NullPointerException. In `checkIntegrity` the catch still turns that into the same SAXException with the same message. If the base map really holds `ChildGroup` values, a ClassCastException could never occur, so removing the cast loses no check. The same mechanical edit applies to the sibling schema classes, including the redundant casts like the one on the result of `getOptP2PExceptionList`. I leave the element downcasts such as `(NetworkInterface) childGroup.get(0)` alone, because `get` probably returns a more general type. A test should confirm that a missing required group still makes `checkIntegrity` throw, and that the getters return null when a group is empty.